The home screen's notification badge updater still works on the old `BadgeState` type. The view model now publishes badge counts as `AnimationState` through `rewardPoints`, so the updater no longer matches the type it receives. Align the updater with that so the badge keeps showing unread counts.

Today `NotificationBadgeUpdater` is a `(BadgeState) -> Unit` for `HomeFragment`. On every update it launches `SaveDeviceAlertsAction` and `SaveInboxMessagesAction` on the IO dispatcher through the cache view model. It then branches on `BadgeState.Count` and `state.count`, and a zero count hides the badge. The view model's live data is now `rewardPoints`, typed as `AnimationState`. That is a sealed class in `app.dashboard` whose only case is `Points(count: Int)`, and its doc describes exactly the badge count. So the updater has to consume that type, or it cannot be attached as the observer. I could add an adapter from `AnimationState` to `BadgeState`, but that keeps two types for one concept. Retyping the function and matching on `AnimationState.Points` is simpler.

The behaviour should stay the same. The save actions still run on every update, zero still hides the badge, and other counts still display. I still need to look at where `BadgeState` is referenced elsewhere and whether the fragment observes `rewardPoints` with this updater. A test should check that a `Points(0)` hides the badge, that a positive count shows it, and that both save actions launch on every update.